POST requests through the API client don't send a request body, because the connection is never opened for output. Callers also want a way to turn on the loading indicator and to set token checking on or off from a boolean value, not only skip it.

Right now the request code opens an HttpURLConnection, sets the method, and calls setDoInput(true), but it never enables output. When the method is POST, any attempt to write a body to the connection's output stream probably fails, so nothing reaches the server. I want to set doOutput only when the method is exactly "POST". That leaves GET and other methods as they are and avoids turning them into bodied requests. Other methods that may carry a body, such as PUT, still need a look.

On RequestBuilder, skipTokenCheck() only ever sets the flag to true. A caller that holds a boolean has to branch. I'm adding setCheckToken(boolean), which stores the inverse in the same skipTokenCheck field so behavior stays consistent. I'm also adding enableLoading() as a thin wrapper over setShowLoading(true). Tests should confirm that a POST body is actually sent, that GET keeps doOutput false, and that setCheckToken(false) behaves the same as skipTokenCheck().